The server's worker thread cannot produce reports yet. The client has commands for a mouse traffic report over a date span, for licence usage and line usage reports, and for a line evaluation report. None of them gets an answer from the worker. Each one falls through to the "Unknown worker command" error. Users who open these reports get nothing. The worker should answer each command with its report, built over the requesting group's data. A traffic report request that lacks a valid from and to date should be refused rather than crash.

The worker's command switch in OBRHS_WorkerThread handles sessions, session profiles, service care and image loading. Anything else hits the default branch, which logs "Unknown worker command". The four report commands are COM_MOUSE_TRAFFIC_REPORT, COM_LICENSE_USAGE_REPORT, COM_LINE_USAGE_REPORT and COM_LINE_EVALUATTION_REPORT. I keep the command name's odd double-T spelling because that string is what the client sends. The gap is simply that the worker has no case for any of them.

I want the report logic kept out of the worker. Each report is built by a class in mausoleum.reports with a static create method. The worker only checks its inputs and stores the result in or.ivObject, the same pattern the other cases follow.

TrafficReport.create takes the whole request, because it needs the from and to millis from ivObject and ivExtraObject. It also needs the group to resolve which groups it covers. I guard that case with instanceof Long on both fields. If either is missing or of the wrong type, ok stays false and nothing is built, so the request is denied instead of failing on a cast.

The licence and line usage reports share one builder, LineLicenseUsageReport.create, and a boolean chooses lines over licences. That saves two near-copies of the same collector. The evaluation report is built per line of the group by LineEvaluationReportDeutschland1.create. Both of these cannot reject their input, so they set ok to true.

The class comment also has to list the new commands and their result types. A test should start a server with a service group and groups that import its licence and lines. It should pin down that each report covers only the right groups, and that a line with no mice still appears in the line usage report. It should also check that a traffic request without Long bounds is denied, and check the arrival and move entries for a mouse that changes cage.